The news list sometimes shows outdated items. When a refresh returns an empty first page, the old rows stay on screen instead of clearing. Loading more can also fail to work when no data was held yet. After a failed "load more", the next attempt skips a page. The list should always show what the server returned and page through the results without gaps.

In the callback, replace-or-append depends only on `currentPage`. Below 2, `homeDataBean` replaces `homeData`. On later pages, a non-empty select list is appended to the held data. If `homeData`, its `select`, or `select.getList` is still null when a later page arrives, there is nothing to append to. Replacing is the sensible choice there, so I'll widen the replace condition to cover those nulls.

`showSelectList` only calls `adapter.setData` when `CollectionUtils.isListNotEmpty` passes. An empty first page therefore leaves the previous rows showing, and the comment above the call even describes this. I'll relax the check to a null check, so an empty list reaches the adapter and clears it, and update both comments to match. A null list still leaves the rows as they are.

For load-more (`refreshType` 3), `currentPage` was probably incremented before the request. When `refreshResultType` is 5, which I take to be the failure result, I'll decrement `currentPage` while it is above 1, so a retry asks for the same page again. I should confirm where the increment happens and that 5 really means failure.

Tests should cover three cases. An empty first page clears the adapter. A later page with no held data replaces it. A failed load-more followed by a retry requests the same page number.